This reader still builds on a set of in-project media types (a `Bundleable` and `MediaFormat` under `media`, a `FormatGroup`, an `extractor` package with a static defaults helper) and on a list type named `b0_2`, whose name is unclear. The rest of the app is moving to the ExoPlayer library and Guava. While this reader stays on the old types, the groups and extractors it produces cannot be passed to library code.

The reader should behave exactly as it does now, but use the library's `Bundleable`, `Format`, `TrackGroup` and extractor interfaces, and Guava's `ImmutableList`.

Right now `TransportContextReader` turns a bundle into a `MediaSnapshot` when its kind is 1. For every other kind it reads the parcelable list stored under `Integer.toString(0, 36)`. `BundleUtil.fromBundleList` converts that list with `MediaFormat.CREATOR`, using an empty `b0_2.of()` as the fallback when the list is missing, and the result is wrapped in a `FormatGroup`. Its `createExtractors(Uri, Map)` hands the factory itself to the static `ExtractorsFactoryDefaults.createExtractors`, so the URI and headers do not affect which extractor is created. None of these types are the ones library callers expect, and that mismatch is the whole problem.

The swap is mostly one-for-one. `MediaFormat` becomes `Format`, `FormatGroup` becomes `TrackGroup`, and `b0_2` becomes `ImmutableList`. The `Bundleable` and extractor interfaces come from `com.google.android.exoplayer2`, and the class comment should say `TrackGroup`.

For `createExtractors` I could keep a small static helper that mirrors the old defaults class. Since the library's `ExtractorsFactory` is an interface, I would rather call its own default method through `ExtractorsFactory.super.createExtractors(uri, map)`. That keeps the same intent without a parallel helper, but I need to confirm that this default ignores the URI and headers the way the comment promises. `BundleReader` needs the identical change. The sibling readers move too: `LongReader` goes to `BundleCompat` and `ImmutableList`, and `ContextRowReader` goes to `Id3Decoder.FramePredicate` and `Assertions`. The unchecked raw `List` and the cast to `Format[]` carry over as they are.

The edge case I care about is a bundle with no list. Today that produces a group with no formats. I still need to check that `TrackGroup`'s constructor accepts an empty array, and that `util.BundleUtil.fromBundleList` accepts `Format.CREATOR` with an `ImmutableList` default, since that helper does not move.

Tests should pin these cases down:
- Kind 1 still yields a `MediaSnapshot`.
- Kinds 0, 2 and 3 yield a `TrackGroup` whose formats match the bundled list, in the same order.
- A missing list is handled as before, or the test exposes how it behaves now.
- `createExtractors(uri, map)` returns the same extractor types for different URIs and header maps.